In the game lobby, tapping one game menu after another (for example Favourites, then JILI Games, then back to Favourites) should list only the tapped menu's games and leave only that menu marked. Today the switch is not covered by a test, so it can break without anyone noticing.

The wallet test already checks that tapping Favourites shows Fortune Tiger and drops Mahjong Ways. It never moves on to a second menu, though. So nothing confirms that the list is replaced and not appended to, or that the menu tapped earlier loses its checked state. The row views for the menus carry the id game_menu_background, and the check marking probably lives in a CompoundButton's checked flag.

I extend that test instead of writing a new one, because the favourites state is already in place. I tap JILI Games and wait until Super Ace appears and Fortune Tiger is gone. Then I count the views with game_menu_background that are checked CompoundButtons and require exactly one. Last, I go back to Favourites and expect Super Ace to vanish and Fortune Tiger to return. That pins down both directions of the switch. Casting to CompoundButton needs its import. If the app fails these checks, the menu-selection code in the lobby probably needs a fix as well.